The view-building code in HomeAdapter, and in several sibling classes, creates layout params with bare numbers: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. One spot even carries a comment explaining what the numbers mean. Readers have to remember or look up these values, and a mistyped -1 or -2 is easy to miss in review. I want every one of these sizes written with the named Android constants, so the banner, the app grid and the message-tips views say what they mean. Behavior must stay exactly the same: same sizes and same layout.

Right now HomeAdapter builds its rows in code. createBanner gives the ConvenientBanner a ViewGroup.LayoutParams with width -1 and a height read from R.dimen.home_banner_height. The app GridView gets (-1, -2), and a comment above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In the message-tips builder, the outer LinearLayout gets (-1, -2), the tips icon gets a LinearLayout.LayoutParams of (-2, -2), and the text line gets width -1 with a height of 40 dp. These all work, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is that the meaning is hidden, and the comment exists only to make up for that.

The fix is to put ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in each of those places and delete the explanatory comment, which becomes redundant. For the icon's LinearLayout.LayoutParams I still reference the constants through ViewGroup.LayoutParams. Subclasses inherit them, so that works, and using one qualifier everywhere keeps the file uniform. I could add a small helper or local aliases to shorten the lines, but that brings in a new name to learn and gains little. The standard constants are what any Android reader expects. Explicit pixel and dimension heights, such as the banner height and the 40 dp text height, stay as computed values. The same goes for margins and the grid settings: four columns, stretch mode, white background.

The same cleanup belongs in sibling classes so the project reads the same throughout. In MarqueeView the page layout uses (-1, -1) and each line uses (-1, 0, 1), so the widths become MATCH_PARENT. The zero height and weight 1 stay, because they carry the equal-split logic. Its comment loses the "-1 is MATCH_PARENT" part but keeps the explanation of the weights. In AppEditAdapter the item FrameLayout width and the add-icon's (-1, -1) change the same way, and its comment is reworded. BannerViewHolder passes a bare 1 to setOrientation, which is LinearLayout.VERTICAL, so it should name that constant and import LinearLayout. Other files probably hold similar literals, and I should search for them.

There are no edge cases in behavior. Each constant is a compile-time int equal to the literal it replaces, so the compiled values are the same. A test needs to pin down only that the result matches what we have now. The banner, grid and tips views should keep their measured widths filling the parent, their heights unchanged, and the tips icon centred and wrapped. A quick inflate-and-measure check or a screenshot comparison of the home screen would confirm nothing moved.